The report time chooser dialog has two pairs of hour and minute wheels, one for the start of a time range and one for its end. The fields and local variables behind them are named hourList, minuteList, hourList2 and minuteList2, and hour, minute, hour2 and minute2. These names do not say which pair is the start and which is the end, so a reader has to trace the bindings to find out. That makes it easy to swap the two pairs when the code is edited later. The names should state their role plainly, and behaviour must stay exactly the same.

Today the dialog fills four wheels from the same two resource arrays, zhnavi_loop_hours and zhnavi_loop_minutes. hourList and minuteList go to hourLoopView and minuteLoopView, and hourList2 and minuteList2 go to hourLoopView1 and minuteLoopView1. When OK is pressed, it reads each wheel's current string and passes them to reportLimitAreaView.setTimeRange in the order hour, minute, hour2, minute2. The setTimeRange call and the comment on initialTime ("8,30,18,0") suggest that the unsuffixed wheels hold the start and the suffixed wheels hold the end. I still need to confirm in setTimeRange that its parameters really mean start then end.

The trouble is only about meaning. A trailing "2" says there is a second pair, not that it is the end time. Anyone touching the initialTime parsing or the setTimeRange call has to work that out each time. Renaming the fields to startHourList, startMinuteList, endHourList and endMinuteList, and the locals to startHour, startMinute, endHour and endMinute, puts the role into the name at the point where values go into setTimeRange.

I could also rename the view IDs hourLoopView1 and minuteLoopView1. Those come from the layout through the generated binding, so that would mean editing the XML and possibly other users of the binding. I'm keeping this change inside the one class and leaving the binding names alone. The new Java names are enough to make each setDataList and getCurString pairing obvious. The fields look package-private, so before renaming I'll search the project for any outside access to hourList and the others. If something else reads them, it has to be updated too, or the rename has to stop.

Behaviour has to stay identical. The same wheel must feed the same argument position, the lists must still be filled by Arrays.asList from the same arrays, and the ReportLimitAreaTimeListener cast and the null-listener path stay as they are. Each wheel still gets its own list object even though two pairs share a source array. The rename does not change that, and it should not merge them. The initialTime parsing further down the method is probably untouched by this, but I'll check that it does not refer to the old names.

No new logic comes with this, so a test only needs to lock in the mapping. After setting the wheels to known positions and pressing OK, setTimeRange should get the first pair as its start values and the second pair as its end values. With a null listener, OK should just dismiss the dialog. A clean compile plus that check is enough to show the rename kept the wiring intact.